In the blocked-users screen, the AsyncTask completion handler and the refresh button's click listener reach the activity's own state through needlessly verbose fully qualified forms, such as `Engellenenler.this.arraylist` and `new Engellenenler.ConnectionList()`. The code should be tidied to use plain member references so it reads like the rest of the class, with no change in behavior.

Right now, after an unblock request returns "true", the handler removes the entry at `selected_pos` from `arraylist`. It then builds a new `lazy` adapter, sets it on `list` and calls `notifyDataSetChanged`. On failure it shows a SweetAlertDialog whose title and content come from `R.string.s54` and `R.string.s17`. The refresh listener shows `pd` and runs a `ConnectionList` task with "IMAGE_IDS". Every one of those member accesses is written through `Engellenenler.this`, or as a qualified inner class name. That adds nothing, because these code blocks sit inside inner classes of the activity and the names resolve to the outer members anyway.

I'm dropping the qualifiers and keeping `Engellenenler.this` only where a Context argument needs it, in the adapter and dialog constructors. The anonymous listener has no `pd` of its own, and I assume the AsyncTask subclass doesn't either, but I should check that none of its fields or methods shadow `arraylist`, `adapter`, `list`, `selected_pos` or `getResources`. Otherwise the simple names would bind differently. No other code needs to change. A test should confirm that a successful unblock still removes the row and a failed one still shows the error dialog.